BaseActivity wraps the AppCompat action bar in two methods that add nothing. setupToolbar only calls setSupportActionBar, and getActionBarController only returns getSupportActionBar. Every activity that sets up a toolbar or changes its title or subtitle goes through these wrappers instead of the framework calls that Android developers already know. That is one more layer to read and keep up. The wrappers should be dropped, and the activities should use the standard AppCompat toolbar and action bar calls directly. Titles, subtitles and navigation behaviour must stay exactly as they are.

In the question details activity, onCreate passes the toolbar to setupToolbar, then sets the back arrow icon and the navigation click listener. The "n/total" title is set through getActionBarController().setTitle in four places: the page-change handler, showQuestion, and the next and back button handlers. Each one builds it as (currentIndex + 1) + "/" + questionCount. Since the two BaseActivity methods only forward to setSupportActionBar and getSupportActionBar, replacing each call with the AppCompat method changes nothing at runtime. The title strings, the order of calls and the navigation setup all stay the same.

I could keep the wrappers and deprecate them. That leaves two ways to do the same thing, though, and they add no behaviour. Removing them from BaseActivity lets the compiler find every caller. It also means dropping the now-unused ActionBar and Toolbar imports there and shortening its class comment to the question image dialog and text sharing. The other callers need the same switch: PlayQuiz with its "Exam" title, QuestionOfTheDayDetails with its title and date subtitle (the subtitle stays inside the existing ParseException catch), and HomeScreen, which passes findViewById(R.id.toolbar) straight in. A project-wide search for setupToolbar and getActionBarController should confirm nothing else uses them.

getSupportActionBar can return null if it is called before setSupportActionBar. The old wrapper returned exactly the same value, so the risk is no different from before. Every call here happens after onCreate has set the toolbar, so it is non-null in practice. A test should check the title after opening the details screen, after moving forward and back, and at the first and last question. For example, index 0 of 10 should show "1/10", and the title should not pass the count when "DONE" appears. It should also check that the question of the day screen still shows its title and the "Attempted:" subtitle.